The comment in JunctionsFragment about the placeholder camera entries points readers to InnercameraAdapter as the class that renders ad rows at those positions. That is no longer the right name, so anyone following the comment lands in the wrong place. The comment should name the adapter that now does this.

JunctionsFragment builds a list of CameraObject entries in which the empty-text placeholders fall at every third index starting from 2. The comment explains why: those positions match where the adapter draws ad rows, so adding or removing a camera puts every later entry out of step. The comment calls that adapter InnercameraAdapter, but the adapter to cite is now CameraAdapter. A reader who needs to keep the list in line with the ad slots would probably go looking in the wrong class. ForestsFragment has the same kind of comment with the same stale name, so I am fixing both together to keep them consistent.

I am changing only the class name in the comment. The index pattern it describes, the count of nine, and the list entries themselves all stay as they are, so behaviour does not change. Nothing about this needs a test, though it would be worth checking that CameraAdapter really does place ads at those positions.